ToggleGroupComposable, like many composables across the codebase, stores ComposerInternals.providerKey in a local declared as ModifierType. That type does not describe what the key is. The local should use the key's real type, androidx.compose.runtime.OpaqueKey, and this should be done the same way in every affected file, so the code type-checks and reads correctly.

In both branches of ToggleGroupComposable's invoke, once composer.shouldExecute passes, the first thing done is to read ComposerInternals.providerKey into a local typed ModifierType. The local is never used after that; the code goes on with title, subtitle, tags or content. The trouble is the declared type. providerKey is probably an OpaqueKey, so declaring the local as ModifierType is wrong and probably does not compile. Many other files have the same line: LocalHolder, ColorResolver, FocusedColorResolver, DimensionKt, DiscountDialogKt and others.

I will change only the declared type to OpaqueKey and import androidx.compose.runtime.OpaqueKey. I could remove the unused local altogether, but reading the static field might still matter. Keeping the read and only fixing its type leaves behaviour alone and makes the edit the same in every file. The variable name modifierType stays so the edit stays small, even though it is now misleading. Control flow, composer calls and masks stay the same. A compile of every touched file is the main check. Rendering ToggleGroupComposable in both constructor modes should give the same result as before.